The web-view screen still reaches into the shared knowledge-map view model through getter-style calls (getKnowledgeListJsonData(), getData()), while the rest of the module now uses idiomatic Kotlin property access for this state. The call sites should read knowledgeListJsonData and data as properties instead. Pushing knowledge JSON to the page, the refresh that follows it, and the standard/preparation mode check must all behave exactly as they do now.

Today WebViewViewModel calls getter-style accessors on sharedViewModel in three places. refreshData pushes the knowledge JSON through jiuzhangNative.update and then calls getData(). The onPageFinish handler passes the same JSON to jiuzhangNative.getData. isStandardMode compares data.value.practiceMode with PracticeModeReference.PREPARATION. Across the module these accessors are being switched to property syntax, and related call sites such as the training-config setters are moving to plain assignment. So I only change how these reads are written, not what they do. The null handling stays the same: a null sharedViewModel or a null JSON skips the push. A missing mode still counts as standard, because the `!=` comparison against PREPARATION is true when the value is null.

The risky spot is the bare getData() call at the end of refreshData. Its result is thrown away, so it is only there for a side effect; the comment says it "still runs". Writing sharedViewModel?.data as a standalone expression compiles to the same getter call if the value comes from a Java getter or a Kotlin property with a custom getter. I need to check that the property's getter really carries whatever getData() did, because a plain backing field would quietly turn this into a no-op. A test should check three things. refreshData must still reach the data accessor even when the JSON is null. isStandardMode must return false only for the preparation mode string. The JSON must still reach both JS entry points unchanged.